The TaskManager calls that talk to the battle server pass bare integers (2, 3, 4) to NetParam.function() to choose the server operation. Nothing in the code says what those numbers mean except a comment, so it is easy to send the wrong operation. The calls should name the operation they request, so the code reads clearly.

Right now each request builder in TaskManager picks its server operation with a raw literal. The battle report upload passes 2 and also sets the time. updateUserName passes 3 and sets a name. reportHack passes 4 and sets a model and battle id. Only the comment above the upload call ties the numbers to their purpose. That comment sits in one method, yet it also explains the codes the other two calls send. A typo or copy-paste slip would still compile and would go to the server as the wrong operation.

I want named constants on NetParam, since that class owns the function-code protocol and every caller builds its params through it. NetParam is in another file, so I need to check that FN_UPLOAD_BATTLE_REPORT, FN_INPUT_USER_NAME and FN_REPORT_HACK exist there with values 2, 3 and 4. If they don't, I have to add them. The values must not change, because the server interprets them. A test should check that each builder's params still carry the same function value as before.